Reading a value from the setup wizard's spell book currently returns an untyped object. Every fragment and the setup activity therefore has to cast it to String before comparing it, parsing it or passing it on. These casts are noisy and repeated across the setup flow. Values read from the spell book should already come back as strings, and setup behaviour must stay exactly the same.

Today each caller writes something like `(String) getSpellBook().get("SETUP_FLOW_KEY")` and then calls equals, `HardwareVersion.fromVersionString`, `Placement.valueOf`, `Foot.valueOf` or `Integer.valueOf` on the result. The comments around these reads already assume string values: device address, hardware version, flow, mount, foot and an LED key kept as a numeric string. The cast only repeats what every caller already believes. It also hides the point where a value of the wrong type would fail.

I plan to make the spell book's lookup return String, probably with the stored values typed to match, and drop every cast. This covers DeviceFoundFragment, DeviceNotFoundFragment, LedSelectFragment, MountSelectFragment, SetupCompleteFragment and DeviceSetupActivity. I could instead use a generic `<T> T get`, but I'd rather not. It gives no real checking at the call site, and it may be ambiguous against the overloaded `Integer.valueOf(String)` and `Integer.valueOf(int)`. Whatever puts values into the spell book still needs a look to confirm it only stores strings. The existing `put` calls use `Foot.LEFT.name()`, which fits.

Behaviour has to stay the same. A missing key still yields null, so `equals` on SETUP_FLOW_KEY or SETUP_MOUNT_KEY still throws, and `valueOf` still throws on a bad name, as the comments say. A test should check that stored strings come back unchanged and that a missing key still returns null.